The abstract binding that holds a MultipleStatusView and a RecyclerView extends an opaque base, X.j, whose component type is X.c_2. It should sit on the standard AndroidX data-binding base and component types. Then its subclasses work with the normal data-binding framework, and readers can follow the code.

AbstractStatusListBinding currently extends X.j and takes an X.c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent) and then stores statusView and listView. The names X.j and X.c_2 are unclear. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I want to switch to the AndroidX types directly rather than keep a local shim around them. The same move is happening across the sibling binding classes, such as BaseStatusBinding, SimpleListBinding and HeaderBinding, so this class should follow suit.

The main hazard is argument order. ViewDataBinding's constructor takes the component, then the root, then the local field count, whereas X.j took the count first. So the call becomes super(bindingComponent, root, 0), and the 0 must stay 0 here. Siblings that pass 1 keep 1.

Subclasses and generated callers that build this binding with an X.c_2 probably need updating to pass a DataBindingComponent. Those still need a look.

A test should check that an instance built with a component and root exposes the same statusView and listView, and that getRoot() returns the root.